On application startup, the skin framework setup and the photo picker's image-loader registration call methods with short, unclear names (`v`/`A`, `e`/`b`). These don't match the public APIs of those libraries, so the code won't build against them. Startup should initialise both libraries through their real, documented entry points.

In `initLibraries`, the skin manager is set up with `SkinCompatManager.v(this).A()`. The picker is configured through `Phoenix.e().b(...)`, passing a lambda that forwards to `loadImage`. Those names don't exist in the libraries' public APIs, so the application class fails to compile. From their use I read them as "create the manager without an activity, then load the skin" and "get the config, then set the image loader". I'll use `withoutActivity(this).loadSkin()` and `config().imageLoader(...)` in their place. The lambda's four parameters and its call to `loadImage` stay as they are. I'm not going to wrap these calls in helpers, because a straight call to the library keeps the intent obvious.

The same kind of unclear chains show up in other classes, for example Rx `t0`/`i6` and `Schedulers.c()`. Those need the matching real names (`compose`, `subscribeWith`, `io`, `mainThread`) so the whole project builds. The commented-out static init call just below still needs a separate look. A check should confirm that the app starts and that the default skin is applied. It should also confirm that the picker renders thumbnails through `loadImage`.